Several local names and fields in the music notification service are hard to read. One int field holding a View visibility constant is named like a boolean, with an "is" prefix. A local notification builder has the "m" prefix that the codebase uses for members. The four button intents are numbered intent, intent1, intent2 and intent3, so nothing says which button each one belongs to. Rename these so each name says what it holds. Behaviour must not change: the notification, its thumbnail visibility, and every button action must work exactly as they do today.

The service keeps an int field, isThumbnailVisibility, that holds View.VISIBLE or View.INVISIBLE. When playback starts it is set to INVISIBLE. When the thumbnail finishes loading it goes back to VISIBLE and, if a notification exists, an UPDATE_NOTIFICATION message is sent. The notification-building code then passes it to setViewVisibility on both the small and the big RemoteViews. The "is" prefix makes it read as a boolean, which it is not. I'll rename it to thumbnailVisibility and change every place that reads or assigns it: the declaration, the assignment in the play path, the assignment after loading, and the two setViewVisibility calls. The field is private, so these uses should all be inside this class. I'll still search the class for any other use before I finish.

In the notification-building method, the local NotificationCompat.Builder is called mBuilder. In this class the "m" prefix marks members such as mNotification, mNotificationManager and mMediaPlayer. A local with that prefix is misleading next to them, so it becomes builder. Its only other use is the build() call, which changes with it.

initNotificationButton creates one Intent for each button action and names them intent, intent1, intent2 and intent3. I'll rename them playIntent, nextIntent, prevIntent and closeIntent to match the NOTIFICATION_PLAY, NOTIFICATION_NEXT, NOTIFICATION_PREV and NOTIFICATION_CLOSE actions they are built from. The single pendingIntent variable is reused for each button, and I'll leave it that way. Giving each its own variable would add names and no clarity, because each value goes straight into setOnClickPendingIntent. The comment about request code 0 still holds. Every getBroadcast call keeps request code 0 and flags 0, and the intents still differ by action, so the system keeps them as separate PendingIntents. The getLayoutId check that limits prev and close to music_notification_big stays as it is.

I thought about also reworking the visibility handling, for example storing a boolean and mapping it to View constants where they are used. That would be a behavioural refactor mixed into a rename, and the int maps directly onto the setViewVisibility argument. A plain rename keeps this a pure readability change. It also matches the renames going in alongside it in other classes, such as l to duration in LyricView, dd and dd1 to facebookRow and dropboxRow in SourceDevice, and mSambaHost to foundHost in SambaMediaSource, where a local also wrongly had the member prefix.

Edge cases are mostly about shadowing and missed references. None of the new names (thumbnailVisibility, builder, playIntent, nextIntent, prevIntent, closeIntent) should collide with an existing field or local in these scopes. I'll confirm that for builder in particular, since a field with that name would be silently shadowed. Nothing outside this class should refer to the private field. Reflection is unlikely, but I'll search the project for the old name to be sure.

There is no logic to test, so the check is that the code compiles and the notification behaves as before. A test should confirm that when playback starts the thumbnail view is set INVISIBLE in both RemoteViews, and that once loading finishes the notification is rebuilt with the thumbnail VISIBLE. It should also confirm that the play, next, prev and close buttons each send the broadcast with their own action. Prev and close should be wired only on the big layout.